Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity and idling the main looper, clicking around ButterKnife's debounce, typing into a field, reading a TextView's text, waiting for a dialog, and waiting for the next started screen. The copies have begun to drift, and every new test pays for the boilerplate again. The test classes should use one shared set of helpers so their behaviour stays consistent and the tests themselves read as short user flows.

StartPathTest defines its own private `launch(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then idles the main looper. After `pager.setCurrentItem(2)` it idles the looper inline with `shadowOf(Looper.getMainLooper()).idle()`. Other test classes already call `TestApp.launch`, `TestApp.idle` and `TestApp.waitFor`. The cause of the drift is that several classes also redefine some of `click`, `type`, `next`, `drain`, `text` and a dialog wait locally. AccountLoginTest and AccountSettingsTest hold near-identical copies of these.

My plan is to move these helpers into TestApp as static methods and have each test import them statically. In StartPathTest that means dropping the local `launch` in favour of a static import of `TestApp.launch`, and replacing the inline looper idle with `TestApp.idle()`. The `Robolectric` and `Activity` imports then go away. `shadowOf` stays, because the test still reads `getNextStartedActivity` from the guide. I keep the helpers plain static methods and do not use a base test class. The existing code already calls TestApp statically, and inheritance would tie every Robolectric test to a single superclass.

The point to check is that TestApp's `launch` behaves exactly like the local one did: setup plus a main-looper idle, with a null intent accepted, since SplashActivity is launched with null. If it does not, the splash flow's dialog timing changes. The other classes lose their local copies in the same way. Their shared `click` has to keep idling before and after `performClick`, because of the debounce. The existing first-run test should pass unchanged, and that confirms the swap.